When do-not-disturb is switched on long after its start and end times were saved, the quiet-window alarms must be scheduled for their next upcoming times, never for moments already past. Otherwise the window starts or ends at once instead of when the user set it.

The do-not-disturb screen, NonoisyActivity, arms its window through AlarmManager when switch_notification is turned on. I expect one alarm for the start and one for the end. The likely cause of the fault is that the trigger times come straight from the stored times, possibly with the date they were saved on. A past trigger makes AlarmManager fire immediately, so the quiet window opens or closes the moment the switch is flipped. The fix is to roll each saved time forward to its next occurrence after now. I still need to check where the times are built and whether a time equal to now, or a window that crosses midnight, is handled.

The test should pin the outcome and not the arithmetic. It signs in a fresh user, records now before building the activity, and taps the switch. Then, through ShadowAlarmManager, it asserts exactly two scheduled alarms, each with a trigger time strictly after now.